The player has no way to send playback to a Spotify Connect device. The device sheet only knows about this phone and its audio route, and if the Connect device list it reads ever has entries, the sheet fails instead of showing them. I want a "Listen on" entry in the player that opens the sheet with one row per Connect device, the active one marked. Tapping a row should move playback there, and tapping the phone's own row should bring it back. Users can then pick where their music plays.

In kind 3, HomeScreenLambda reads the device list from `devicesState`. Everywhere it iterates that list, it does so only to throw `GroupHelpers.unexpectedElement` if an element exists. That happens once right after the spacer, and again inside the `-944658363` replace group, where it also walks an always-empty `deviceNames` list. After that group it does the same for any remaining devices. So today the sheet only works when the list is empty. The constructor also takes its first argument as `Serializable`. The player route needs to pass its activity there, so that parameter has to become `Object`.

I'll remove the throwing checks and, after the group closes, loop over `devices`. Each entry is cast to `DevicesApi.Device` and drawn as a `DeviceLabels.DeviceRow` with the speaker icon, the device's name and type, and `isActive()` as the selected state. The tap handler calls `DeviceSheet.connect(device, onClose)`, which asks for the transfer, records the connected device and closes the sheet. I'm not going to fill `deviceNames` first, because nothing reads it. The `-944658363` group stays as an empty start/end pair so the slot layout around it doesn't shift. The list is null while it loads. The early null check goes away with the throwing loop, and the later branch already called `devices.iterator()` without a guard. I still need to confirm that the new loop and the "no devices" condition can't be reached with a null list.

Other pieces change alongside this. The player route gets a "Listen on" entry that loads the devices and opens kind 3 with an `onClose`. The phone rows in `ContextAction` also need to pull a Connect session back to the phone. The test should open the player and tap "Listen on", then check that "Living room speaker" is listed. After tapping it, the server should report that device as playing, `connectDevice` should be set, and a volume change should reach it. Picking the headphones row afterwards should report "This phone" and clear `connectDevice`.